The bank-card photo upload takes its file-name timestamp from the sharing-parameters class, which is meant to go away along with the rest of that partner code. The screen should keep its upload flow but rely only on general date and image-saving helpers.

Today the picked gallery image is copied into the image-loader cache as userId_timestamp.jpg, using ShareParams.getTimestamp(). BitmapSaver.saveImage then re-saves it there, and that copy is what gets shown and uploaded. Several screens (EditUserinfoActivity, SignlistActivity, SignlistHandler) reach into ShareParams only for date strings. So I am moving those helpers into a small date utility whose timestamp is a digits-only yyyyMMddHHmmss string. That keeps the userId_timestamp.jpg names and lets the compact date still pass Long.parseLong in the sign-in check.

BitmapSaver gets a clearer pair of methods. save(Bitmap, File) writes a JPEG and creates the parent directory. saveBitmap(String, String) decodes a source path and re-saves it. This screen therefore calls saveBitmap with the gallery path and the cache path. CreationCommercialActivity, which passed a Bitmap and a File, switches to save. If decoding returns null, saveBitmap writes nothing, so the later File points at a missing path; that path still needs a look.

A test should pin down that the file name matches the userId_digits.jpg pattern and that the re-saved copy exists at savePath after a successful decode.